The backdrop pager adapter extends a base class named b2.a_2 and overrides methods called c, f, a and e. Nobody reading it can tell that these are the pager's count, view-object check, destroy and instantiate hooks. Make the adapter read as a normal androidx ViewPager adapter, with the framework's own class and method names, while keeping the slide behaviour exactly as it is.

BackdropPagerAdapter currently extends b2.a_2. Its overrides are c(), which returns backdropList.size; f(view, obj), which compares the view to obj cast to RelativeLayout; a(container, position, obj), which removes the RelativeLayout from the ViewPager; and e(container, position), which inflates viewpagerswipe_layout for backdropList[position]. Those bodies match PagerAdapter's getCount, isViewFromObject, destroyItem and instantiateItem one for one. So I can import androidx.viewpager.widget.PagerAdapter, extend it directly and rename the four overrides. None of the bodies need to change. I prefer this to wrapping or aliasing b2.a_2, because an alias would keep the unclear single-letter hooks in place. The same kind of cleanup is going on in the neighbouring adapters, where a.d.x becomes ViewBindings.findChildViewById and a0.a_2.b becomes ContextCompat.getColor.

Next I have to check the callers. Whatever assigns this adapter to a ViewPager must type-check against PagerAdapter. Any code that calls c() or e() directly on the adapter, which is probably only the pager itself, would need the new names. Overriding with the framework names means the compiler verifies each signature, and that is the main guard here. A quick manual or instrumented check should confirm that the pager shows one page per item in backdropList and that destroyed pages are removed without a ClassCastException on the RelativeLayout root.